The private static helpers behind MainActivity's callbacks have names like startUpdate$lambda$2$0 and onCreate$lambda$0$3$0. They say only where each helper sits in a chain of nested lambdas, not what it does. Anyone reading the update flow or the composable content has to open each body to learn which one closes the app, which one shows the failure message, and so on. Each helper should get a name that describes what it does, so the update flow can be read from the names alone. Behaviour must not change at all.

The activity has a group of public static callX bridge methods, such as callDismissUpdate, callInstallReady and callProgress. The comment above them says they exist so that callback and runnable classes can reach the private helpers, and that each passes its arguments through unchanged. The helpers are private static finals named by position, for example checkUpdates$lambda$0, onCreate$lambda$0$1$0 and startUpdate$lambda$4$0. The pattern is an outer helper that posts a runnable to the UI thread, paired with an inner helper that writes the state. Take startUpdate$lambda$0: it calls runOnUiThread with an IntArgRunnable. Its partner startUpdate$lambda$0$0 formats update_downloading with the progress value and calls setUpdateStatus.

Positional names make the file hard to follow, and that is the whole problem. I want each name to say what the body does. For the outer helpers, which receive a callback, I use onX names: onUpdateChecked, onProgress, onVerifying, onInstallReady, onPermissionNeeded, onFailed. For the inner helpers, which change state on the UI thread, I use verb names: applyUpdateCheck, showProgress, showVerifying, launchInstall, requestInstallPermission, showFailure. The on/verb split keeps the posting-versus-applying pairing visible without needing the $0 suffixes. The onCreate helpers become activityContent, consumeRoomCode, startUpdateNow, dismissPendingUpdate and closeApp, matching their bodies and existing doc comments. "Close the app entirely (decline)" becomes closeApp, and "Drop the pending update prompt" becomes dismissPendingUpdate. I use startUpdateNow because the instance method startUpdate already exists.

One alternative is to rename the public callX bridges as well, or to remove them and make the helpers package-visible. I'm keeping the bridges exactly as they are. Other classes such as ActivityCallback, IntArgRunnable, IntentRunnable and ObjectRunnable reference them, and changing those signatures would spread the work beyond this file. Renaming only private methods keeps the change contained in this one class. The bridge bodies are the only callers I need to update, and each stays a one-line pass-through with the same argument order and return type.

I still need to check the rest of the project for references to the old names. That includes reflection, ProGuard or R8 keep rules, and tests that reach a private method by its string name. Those would break silently. Private methods normally aren't referenced that way, but I'll search for "lambda$" to be sure. I also need to avoid collisions. None of the new names may clash with an existing member: onProgress against anything inherited from ComponentActivity, and showProgress or closeApp against instance methods. They are static with distinct parameter lists, but I'll confirm that nothing overloads ambiguously.

Behaviour must stay identical, including the comments inside the bodies. The null-manifest rule in onUpdateChecked still leaves state untouched. launchInstall still clears busy and the pending update before startActivity. requestInstallPermission and showFailure still keep the pending update so a retry remains possible. The ObjectRunnable tag (byte) 11 and the IntentRunnable tags 0 and 1 stay as they are.

A test can't observe private names, so the useful checks are the behavioural ones around the bridges. callProgress with 42 should eventually set the status to update_downloading formatted with 42. callFailed should clear busy and keep the pending update. callInstall should clear both busy and the pending update before launching the intent. callFinish should finish the activity. If those pass both before and after the rename, the behaviour they cover is unchanged.